In the reconciliation results app, verifying a promotion on a result whose actual CI value cannot be stored in the authorized CI's attribute still marks the result as resolved. The typical case is a numeric specification attribute that receives a text value such as "eight". The authorized CI is not updated, yet the mismatch disappears from the list of open results, so nobody is prompted to look at it again. When the promoted value is refused, the result should stay unresolved. The attempt should not count as a successful reconciliation.

The verify-and-promote flow for a reconciliation result takes the actual CI's value for the matched attribute and writes it onto the authorized CI's specification. After that it sets RESOLVED on the result. The existing test only covers the happy path, where the value is accepted and RESOLVED becomes true. My guess is that the code either swallows the error thrown when the value is assigned, or sets RESOLVED before the assignment, or regardless of how it went. A numeric CISPEC attribute will reject a value like "eight". The result should only be marked resolved once the value has actually been set and saved on the CI's spec.

The fix is to make the resolve step depend on the promotion succeeding. I'd rather not pre-validate the value against the datatype in the bean. That would repeat the attribute's own parsing rules, and it could drift from the checks in the numeric domain and spec. The right approach is to let the real assignment decide. If it throws, the result stays unresolved and nothing on the spec is half-written. I still need to check whether the error should reach the user or be logged quietly. I also need to check that the yes/no/cancel "promotion_verify" prompt behaves the same either way.

The test should set up a classification with a NUMERIC attribute (CPUS) on both the CI spec and the actual CI spec. It should add a reconciliation result with CIVALUE 4 and ACTCIVALUE "eight", answer YES to the prompt, and send VERIFYPROMOTE. Then it should assert that RESOLVED is still false. It must reset the prompt's user input to NULL afterwards so the stored answer does not leak into other tests. The existing happy-path test should keep passing unchanged.